The address DAO no longer fits the APIs around it. Coin configurations, the legacy-wallet flag and the debug flag are now reached as properties, and column names and ORMLite `Where` filters are now written in receiver style. This class still uses the old getter calls and wrapper functions. It should be brought onto the current API so it compiles and reads like the rest of the services. Every query, count and delete must produce exactly the same SQL filters, ordering, limits and offsets as today, because upload sync and address cleanup depend on them.

Today this DAO builds its ORMLite queries in two styles. Most calls pass `colName(Address::x)` into `eq`, `le`, `ge`, `in` or `orderBy`. The upload-related queries use free functions such as `eq(builder, Address::class.java, Address::uploadStatus, 0)`, `in(...)`, `like(...)` and `ne(...)`, which take the `Where` as their first argument and return it. These calls nest inside each other, which makes the uploadLog/uploadTime conditions hard to read. The class also calls `GoCoinHelper.getCoinConfigurations()`, `localConfigService.isLegacyWallet()` and `walletApplication.isDebug()`. Those now appear to be properties elsewhere: the shard address service already reads `GoCoinHelper.coinConfigurations`, `walletApplication.localConfigService` and `walletApplication.isDebug`. So the DAO probably stops compiling, or at least falls out of step.

The need is mechanical, but it touches query construction, so I treat it as a behaviour-preserving rewrite. Column names become `Address::field.colName`. Each wrapper call `f(where, cls, prop, value)` becomes `where.f(cls, prop, value)`. The getter calls become property reads. One alternative the code itself suggests is to call `ReflectUtils.getColumnName(Address::class.java, ...)` everywhere, since it already appears for uploadTime and in the search query's createTime/updateTime ordering. That is more verbose, though, and moves away from the receiver style the rest of the project is adopting. I leave the existing `ReflectUtils` calls as they are rather than widen the scope.

The risky part is that ORMLite's `Where` is stateful. Clauses are pushed in the order the calls run, and `and(a, b)` pops the preceding clauses. Today's nested form `eq(eq(builder, uploadLog, "0").or().isNull(uploadTime).or(), uploadLog, "")` evaluates in this order: first uploadLog = "0", then or, then isNull, then or, then uploadLog = "". The receiver chain `builder.eq(..."0").or().isNull(...).or().eq(..."")` runs in exactly that order. The first argument to `builder.and(...)` likewise keeps `builder.and().eq(uploadStatus, 0)` ahead of it. For status 2, `ne(eq(builder.and(), uploadStatus, 0).and().isNotNull(uploadTime).and(), uploadLog, "0")` becomes one left-to-right chain ending in `.ne(...)`, which has the same order. I have to make sure every reordering only swaps the call syntax and never the evaluation sequence.

Other details that must survive unchanged are these. The `feeAddressList` getter reloads when the list is empty or its size differs from the configured coin count. The paging offset stays `limit * pageIndex`. The ascending createTime or updateTime ordering still depends on the legacy-wallet flag. The `le` on addressIndex in the range delete stays inclusive. In `getLargestIndex`, the descending order and `queryForFirst` are only reformatted. The tb1/bc1 prefix choice in `deleteOldBrc20OldAddress` keeps its meaning, now read from the `isDebug` property.

Beyond this file, the receiver-style extensions and the `colName` extension property must exist with matching signatures, including one that takes a class plus a property. The old free functions probably still have other callers, so their removal needs a look. Other services, such as the shard address service, already switch to the property forms. Any remaining `getX()` call sites to these members elsewhere still need a check.

A test should pin down the generated SQL. For each query method it should compare `prepareStatementString()` against the output of the current implementation. That matters most for the upload-pending query, the upload-pending count, and the search query with status 1, 2, 3 and null, with and without currency and keyword filters. Those are where clause ordering, and so the OR/AND grouping, could silently change. A smaller test should cover the fee-list reload when the coin configuration count changes.